Several places in the messaging service cast message IDs to int when handing them to the native and repository message interfaces, even where the value probably already has the right type. These no-op casts clutter the code and suggest a narrowing that doesn't happen, which misleads readers. Please remove the needless casts without changing behaviour. The same applies to similar leftovers elsewhere, such as a millisecond timestamp conversion.

In the delivery-status path, `updateMessageStatus` gets `(int)i_nMessageId`. In the two send-result paths, `getMessageDataById` on `mMessagesNativeInterface` gets `(int)messageId` or `(int)nMessageId`, while the repository branch right beside it passes the same variable with no cast. `nMessageId` is declared `int` from `mLastSentSMSRerefenceMessageIds.get(nRef)`, so its cast does nothing. For `i_nMessageId` and `messageId` I infer the same: the uncast repository call and the `messageChange(i_nMessageId, ...)` call already take them as they are. Still, I need to confirm their declared types and the parameter types of the native and repository methods. If either variable is a long and the method takes an int, dropping the cast breaks the build rather than being a no-op.

I am only deleting casts, not changing method signatures or widening IDs, because the goal is to keep behaviour exactly the same. In the other file, `_timeStamp * 1000L` already yields a long, so the `(long)` wrapper goes too. Its comment about overflow stays correct because the `1000L` literal still forces long arithmetic. No new test is needed beyond a clean compile and the existing send and status flows returning the same message data.